On the blocked accounts screen, the empty-state view stays up once it has appeared, even after a later load or refresh brings accounts back. Rows for users without an avatar can also show another user's recycled photo. The list should always match the current data.

When a page of results comes in, the code sets `adapter.models = allData`. If `allData` is empty it calls `slLayout.showEmpty()`, but nothing handles the other case. After an empty result, a refresh that returns accounts fills the adapter while the empty state stays on screen. The same one-sided pattern shows up in item binding. Glide loads the avatar only when `itemModel.avatar` is non-empty, and otherwise leaves the `ImageView` alone. A recycled view then keeps the previous row's circle-cropped image, and may still receive a load that was in flight for it.

The fix is to add the missing else branch in both places. `showContent()` restores the list when there is data. `Glide.with(...).clear(iv_icon)` cancels any pending request and resets the view. I'm using Glide's clear rather than setting a drawable to null because that also cancels outstanding requests. I'll update the comment to match the new behaviour.

Tests should cover two things. First, an empty load followed by a non-empty refresh shows the list. Second, scrolling a mix of rows with and without avatars never shows a stale image.